In the card sales report, when the same point-of-sale type is picked again after other types, the filter keeps only what follows the repeat and silently drops the earlier types. The report should filter on every type the user picked, repeats included.

The loop over lsTipoPuntoVenta decides whether an element starts the comma-separated id expression by checking lsTipoPuntoVenta.indexOf(p) == 0. indexOf returns the first position of an equal element. So any later copy of the first type also matches index 0, and the expression is reset to that single id. Everything accumulated before it is lost. With types A, B, A the filter ends up as just A's id, not A, B, A.

I'll make the start condition depend on whether puntoVentaExpression is still null, which is exactly "nothing written yet". Repeats then fall through to the append branch. A repeated id in the list is probably harmless to the query, and it keeps the behaviour simple instead of deduplicating. Deduplicating or building the string with a join would also work. But the null check is the smallest change and matches what the PTA and remarcação controllers are getting. The empty list is still handled by the size() > 0 guard. The comment needs rewording to match. A test like the PTA one with a repeated agency should check that the expression holds every picked id in order.